The click listeners that DoneFragment_ViewBinding attaches to the done screen's buttons are called DoneButtonClickListener and DoneButtonClickListener2 through DoneButtonClickListener5. The numbers say nothing about which button each one serves. To find the listener for, say, the delete button, you have to trace the binding code. The listeners should have names that say which button they belong to (back, home, share, delete, creations). Behaviour should not change. This makes the binding and the listener classes easier to read and maintain.

Right now DoneFragment_ViewBinding finds five button views by id: backButton, homeButton, shareButton, deleteButton and creationsButton. It gives each one its own DebouncingOnClickListener subclass from app.crop, numbered in order from DoneButtonClickListener to DoneButtonClickListener5. Each class keeps only the DoneFragment, and each comment says the click goes to DoneFragment.onClick. The binding argument is taken but not stored. The only thing wrong is the naming: the numbers follow the order of the calls, not the buttons.

I'll rename each class after the button it is wired to, using the order in the binding: Back, Home, Share, Delete and Creations. The names follow the pattern DoneXClickListener. The constructor signatures stay the same (binding, fragment), and so do the field names. Some classes call the field target and others call it fragment. I'm leaving that mismatch alone so this stays a pure rename. I could have merged the five classes into one listener, since they probably all forward the same way. That would change structure, not just names, so I'm not doing it here.

Besides the class files themselves, the imports and the five setOnClickListener calls in the binding have to change. Anything else that refers to the old names, such as other bindings or ProGuard rules, still needs a search. The mapping has to be exact: back goes to the Back listener and so on. A test should tap each button and check that DoneFragment.onClick gets called with that view. It should also check that the debouncing still applies.